Data classes such as `Batch` do their null checks and field equality through a helper, `ia.k_2`, whose name and argument order are unclear. Readers cannot tell what the checks do. They should use the standard Kotlin runtime's well-known null-check and equality calls, with unchanged behaviour.

Today the `Batch` constructor calls `k_2.e("id", id)`, which puts the parameter name first and the value second. In `equals`, `k_2.a` compares `id` and `time`. From the call sites, `e` is probably a not-null parameter check and `a` a null-safe equality, but nothing in the name says so. The same helper appears in the query states, in `ProductSummary`, `ProductBakingGroup`, `ShiftHeaderInfo`, `RevenueSummaryUiState` and elsewhere. I want to switch them all to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, rather than renaming or wrapping `k_2`. Every reader already recognises the Intrinsics calls, and nothing new has to be maintained.

The change is mechanical, with one trap: the argument order flips to value first, then name. I have to swap it at every site, or the message and the checked value get mixed up. Some files use the fully qualified `ia.k_2` and others import it, so each one needs its own import fixed. Whether `k_2` can then be dropped still needs a look. Tests should show three things. A null `id` throws from the constructor. Two `Batch` objects with equal fields are equal. Differing `id` or `time` values make them unequal, including the case where `time` is null on one side.